Several identifiers in the message view model are misspelled or misleading: the event bus field reads "messageOvservalbel", locals and parameters say "emMesageList", and "conversion" is used where "conversation" is meant. The field that holds the logged-in user's stored chat id is named as if it were just some conversation id. Sibling classes have the same kind of typos. These names make the chat code hard to search and read, and they invite copies of the mistakes. Rename them to correctly spelled, descriptive names without changing any behaviour or public method signatures.

MessageViewModel holds a LiveDataBus in a private field spelled messageOvservalbel. setMessageChange posts chat events onto it, getMessageChange hands it out, and the status callback in the send path posts "message_success", "message_error" and "message_progress" with the message id. The constructor reads three values from SharedPreferencesUtils that were stored at login. One of them, keyed "huanxin_user_id", goes into a field called currentConversionId. loadMessageData and formatMessage both name their EMMessage list emMesageList, and sendPictureMessage takes a parameter called conversionId. The logic is correct. The problem is only the names, which are misspelled ("Ovservalbel", "Mesage", "Conversion") and in one case misleading.

The worst name is currentConversionId. Besides the spelling error, it suggests a conversation id, but the value is the current user's id as stored under "huanxin_user_id". I'm renaming it to currentUserConversationId so the name says this belongs to the current user and is the chat-side id, not the UID that currentUserId already holds. I thought about a bare currentUserId-style name, but that would collide in meaning with the existing UID field. Keeping "Conversation" keeps the link to the chat SDK that the key hints at.

Everything I'm touching is private to the class or local to a method: the bus field, the id field, the list variables, and a method parameter. Renaming a Java parameter doesn't change the method signature, so callers of sendPictureMessage, formatMessage and loadMessageData need no edits. getMessageChange keeps its name and return type, so anything that observes the bus through it is unaffected. The preference keys ("huanxin_user_id", "UID", "USERNAME") and the event names on the bus stay exactly as they are, because renaming those would change behaviour and break what login wrote. I need to check that every use of the old field names inside the file gets renamed, including any further down that I haven't touched yet. The compiler will catch a missed one. I should also make sure nothing reaches these private fields by reflection or by string name, which is unlikely in a ViewModel but cheap to rule out.

The same typos appear next door, so I'm fixing them together to keep the vocabulary consistent. In FriendsViewModel, searchFirendLiveData becomes searchFriendLiveData, and initSearchFriend keeps its name and just returns the renamed field. In ConversationIndexFragment, listConversion becomes listConversation. These are private fields too, so the only thing to confirm is that every reference inside those classes moves with them.

I'm not using this pass to rework anything else. The comments about postValue working from any thread, about loadMessageData replacing the list so a recreated screen shows each message once, about marking messages read only after display, and about formatMessage dropping messages from other conversations all still describe the code accurately. Bundling logic changes into a rename would make the change harder to review.

Since behaviour must not change, the main check is that the project compiles and existing tests pass. If I add anything, it should lock in what the rename must not disturb. After setMessageChange, an observer registered through getMessageChange for that event should receive it. Posting a status for a sent message should still use the three event names with the message id as a String. formatMessage, given a mixed list, should still return only the messages whose conversationId matches.